On the "my profile medias" screen, a user opens a photo from the grid and then rotates the device. After the rotation the open detail and its media should still be there. Tapping save should still make that photo the primary one, both locally and on the server, and the grid should show the same items afterwards. Today nothing guarantees this survives an activity recreation. The test only covers saving without a rotation, so a regression here would go unnoticed.

The setup builds MyProfileMediasActivity with Robolectric.buildActivity(...).setup().get() and discards the controller. That means no test can recreate the activity the way a configuration change does. The save test opens the second grid child, clicks saveButton, and then checks that the current user's and the server user's primary_photo_id become 2 and that the grid holds 4 children. I want the same flow with a rotation between opening the detail and saving. The fix is probably partly in the activity, which has to restore the open detail and its media after recreation, and partly in this test, which has to exercise that. I keep the ActivityController in a field, set activity from controller.get(), and in the test call controller.recreate().get() after the click and an idle. Recreating through the controller is closer to a real rotation than starting a new activity would be.

After recreation, the grid and select fields set up in setUp still point at the destroyed instance. So the final child count must look up R.id.mediaGrid on the new activity. The saveButton lookup already goes through activity, which is now reassigned. I rename the test to say it covers the rotation. The assertions still pin down both primary_photo_id values and the count of 4, so the save path after restore must still reach the server and refresh the grid.